The connections screen is still built around the old per-connection note list, while the app now keeps its saved servers as the source of truth. Colors, chat names and sender bars for connections and recent traffic should come from those saved servers. The "unknown servers" notice should name each server by its saved display name and fall back to the raw id only when nothing is saved for it. The relay line on each card (relayed, or needs an update on certain servers) should keep working against the model's current relay status.

Right now `ConnectionsContent`, `ConnectionHeading`, `ConnectedChat` and `TrafficRow` all take `store: List<ConnectionsNote>`, and `TrafficRow` resolves the sender with `QrCodes.of(fromServer, fromSession, store)` against that list. Relay status comes from `model.relay.state(conn)`. `unknownServers` is passed `unknownLinks` directly as a list of strings when no scope is set. The app model now works with `Server` values, so this screen is out of step with it. It should read from the saved servers rather than keep its own parallel note list.

My plan is to change the `store` parameter to `List<Server>` all the way down the composable chain. That way heading, chat palette and traffic rows all look up the same objects. `TrafficRow` still calls `QrCodes.of` with the same argument shape, so `QrCodes` needs an overload that takes `List<Server>`. It matches on `Server.id` and returns a `PeerChat` built from that server, or null when no saved server has that id. The null result keeps the transparent "bar:plain" behaviour already described in the comment. I also considered converting servers back into notes at the screen boundary. I'm not doing that, because it would leave two models to keep in sync.

`unknownLinks` is now keyed by server id, so the screen maps the keys through `model.store.server(it)?.displayName` and falls back to the id itself. The notice should never drop an entry just because the server isn't saved; the fallback covers that case. The empty-list behaviour when `scope` is non-null stays as it is. For relay, I'll call `model.relayState(conn)`. The `when` then matches the relay state classes. Their names are spelled in backticks with a `$`, which is unclear but is what the imports resolve to. Off and Unknown are still matched by equality on `INSTANCE` and render nothing. Relayed keeps its sentence. `NeedsUpdate.servers` may no longer be plain strings, so I'll map each entry with `toString()` before joining. The existing join rule ("a, b and c", "a", "") is left alone.

A few other places have to change along with this. `ConnectDialogBody` currently passes its own state list into `ConnectionHeading`, so it has to switch to `State<List<Server>>`. Its third argument was wired to `saveConnection`, which is the wrong callback. It should be a proper `chatName` lambda, `model.chatTitle(end)`. Its picker pairs now carry a `SessionInfo`, so labels read `title` and fall back to "New chat". I'm also importing `removeConnection` for the screen's removal path. I still need to check that the call site matches its signature.

Tests should cover three things. First, an unknown link whose id matches a saved server shows that server's display name, and one without a match shows the raw id. Second, `TrafficRow` with a `fromServer` that isn't among the saved servers gets a null sender. Third, a NeedsUpdate state with one, two and three servers produces "a", "a and b" and "a, b and c", while Off and Unknown render nothing.